The payment guide screen no longer compiles against the reworked dependency-injection component and commitment-storage API. It should build again and keep its current behaviour. The second guide image must stay img_connect_private for private customers and img_connect for everyone else.

Today PaymentGuideActivity calls the generic inject(this) on its component. It reads the customer commitment through CustomerCommitmentStorage.Companion.getCommitment, and it shows img_connect_private only when that returns CustomerCommitment.PRIVATE. The component and the storage class are being reshaped alongside this. Injection now goes through per-screen methods, so this screen needs injectPaymentGuide(this). The commitment lookup is also reachable directly as a static-style CustomerCommitmentStorage.getCommitment, which is the same form CacheManager switches to. Keeping the Companion form would probably not resolve once the storage side changes, so I follow the direct call.

I keep the decision logic as it is. The result is compared with PRIVATE, and any other value, including a missing or null commitment, falls back to img_connect. The only edits are the two call sites. I still need to confirm that the component really declares injectPaymentGuide for this activity type. A useful test asserts that a stored PRIVATE commitment picks img_connect_private, and that anything else picks img_connect.